The ad manager exposes the app-open ad's load state and its latest show result under the names interstitialState and rewardedState. These names describe other ad formats, which misleads anyone reading the splash screen or other callers. Rename them to say what they actually carry.

In AdManager, the comment already calls these flows the app-open ad's load state and the result of its latest show. In AdControllerImpl, interstitialState is backed by appOpenManager.appOpenStateFlow, typed AppOpenLoadState, and rewardedState by showStateFlow, typed AppOpenState. SplashFragment collects the first to react once the state is AppOpenLoadState.Loaded. It collects the second to put paywallViewModel.uiState back to SplashUiState.Loading after idle, loaded, showing, failed or dismissed states. Nothing is wrong with the behaviour. Only the names point at interstitial and rewarded ads.

I'm renaming them in the interface to appOpenLoadState and appOpenShowState, rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. The implementation overrides change with them, and so do both collectLatest calls in the splash screen. Other callers and test fakes of AdManager probably need the same rename and still need a look. Behaviour should stay the same, so a test only needs to confirm the splash still reacts to the Loaded and display states as before.